Several activities use throwaway local variables that are assigned once and used on the next line, and these add noise to simple handlers. The add-service screen has two of them. I want them inlined for readability, with behaviour left exactly as it is.

In AddNewServiceActivity, onActivityResult stores the result of getImageFileFromIntent in a local File before passing it to setServiceImage. setExpirationDateTV also stores the trimmed date in a local before calling setTextAndChangeColor. Neither local is reused or adds meaning, so I can pass the expressions straight into the calls. This matches the same cleanup across AddRFQActivity, AddNewProductActivity, EditRFQActivity and CompanyProfileActivity. I'm not extracting helpers, because each value is used exactly once.

Behaviour has to stay the same. ImagePicker.shouldHandle still gates the call, and a null image still reaches setServiceImage, which ignores it. The substring still drops the last nine characters and still throws for dates shorter than nine, so the existing comments stay accurate. After the edit the File import may be unused here, which I still need to check. No new tests are needed beyond the existing behaviour staying the same.